Test helpers for finding the latest popup, dialog and toast, and for tapping views, are duplicated across test packages: ItemsFixture, Party and Mine each carry their own. They also differ in what popup() returns. I want one shared set of UI helpers that every test uses in the same way, so the tests read alike and the logic is not kept up in several places.

Today this edit-publish test imports popup from ItemsFixture. There it probably returns the popup's content view directly, since the test calls findViewById on the result. The events tests call Party.popup().getContentView(), so their helper returns the PopupWindow itself. Mine has its own tap, popup and toast. Other tests reach for ShadowToast or ShadowDialog directly. The root cause is that each package grew its own fixture with slightly different contracts.

I am consolidating into a single Ui class in the base test package, exposing popup, dialog, toast, tap and text. popup() returns the window, not its content, because that form is more general: callers can wait on popup() != null and still get at the content. So here I switch the import and append getContentView() before findViewById(R.id.albums). The other item tests, ShareTab and Publish, need the same update. The duplicates in ItemsFixture, Party and Mine probably then need removing, which is still to check. Behaviour should be unchanged. The existing tests, picking an album photo and asserting the photo count, act as the check.